The pad code reads and runs fixed absolute paths such as /proc/gasgauge, /var/run/btpower and /proc/net/wireless. This means it can only run against the real device root. We want a way to point all of these at a different folder, for example a staged copy of the pad's files. When nothing is set, behaviour should stay exactly as it is now.

Today the helpers hard-code absolute pad paths. Pad holds them as constants, and GasGauge, BluetoothHelper, SysInfoHelper, WIFIHelper, DHCPHelper and WiFiControl pass them straight to FileReader or File. Both SecureRuntimeExec classes hand the command array unchanged to Runtime.exec. Nothing can redirect these reads to another root. I want one place in Env that maps a pad path onto a root named by a system property, pad.root. I read the property on each call, and an empty default leaves paths untouched. The rule is simple prefixing, with no File joining. A null or relative path comes back as it is, so only absolute paths get rooted.

The callers each wrap their literal in this helper. The exec classes remap only element zero, and on a clone, so constant arrays like START_WIFI_CMD are never changed. Many fields are static finals, which means the property must be set before those classes load; I should note that. Tests should check that an unset or empty property returns the path unchanged, that /x plus /proc/gasgauge gives /x/proc/gasgauge, and that null and relative inputs are passed through as they are.